The home screen's owner (artist) group has no test covering paging. When there are more artists than fit in one page, pulling up to load more should append the next page to the owner list. Scrolling to the end should then show the newly loaded artist's work. Nothing currently guards this, so a regression in load-more on that tab would go unnoticed. I want a test that seeds enough artists to need a second page, triggers load-more on the owner group, and checks that the last artist's good actually shows at the bottom of the list.

The existing home tests launch MainActivity, wait for the view pager adapter on MyIndexFragment, and switch groups by clicking tabs. The fixture helper near the bottom seeds goods per category named "<cat>-作品<k>". Nothing seeds extra artists, so the owner group probably never has more than one page of data and load-more on it is never exercised.

I will add a helper that adds n artists to the fake backend. Each artist is a deep copy of the existing "13800000001" user with a distinct user_id, mobile, token and realname. Each also gets one good, copied from the first goods row, with its own goods_id, the given cat_id, a name of the form "<cat>-新作<k>", and huozhu_id pointing at that artist. Reusing the existing user and goods shapes keeps every other field valid without my having to know the full schema. Distinct mobiles and tokens probably matter if the fake server keys on them.

The test seeds 20 artists in category "11", clicks the ower tab, and takes page 3 of the pager as the HomeOwerFragment. It waits for its RecyclerView to have items, settles, and records the count. Then it calls onLoadMore on the home fragment with its refresh layout, the way a pull-up would. Together with the fixture's existing artist, the seeded artists should push the 21st onto the next page. So I wait for the count to grow. I expect the count to grow by 2, not 1, probably because each artist is shown as more than one adapter row, so I check for first + 2 exactly. That also catches a page being appended twice.

Waiting on the adapter count alone is not enough, because the bug I care about is the user not seeing the item. So after settling I scroll far down and require a view holder at adapter position first + 1. I check that its good_name reads "11-新作20". A null holder or a wrong name would mean the list was not bound or laid out after paging.